The IP figure tab test waits for the user's socket to connect immediately after signing in, before any screen is open. The socket may hold off until the app comes to the foreground, so the test can stall there. The test should wait at a point where connection can actually happen.

Right now the test clears `SocketClient.getInstance().connected` and signs the user in. It then calls `StartHelper.waitUntil` on the connected flag at once, before the stubbed head figure and face style are set up and before `GraphicEditorTest.openEditor()` runs. The comment says the flag comes back once this user's socket stands. But the socket probably waits for the app to be in the foreground, and with no screen open that may never happen, so the wait can hang or time out.

I'll move the same wait to just after the editor opens. It still comes before `showFragment("frag_ip_tag")` and before the fusion save over the socket, so the save still sees a live connection. The stub PUT calls go to `StandInBackend` and don't need the socket, so their order stays the same. I'll extend the comment to say why the wait comes after a screen opens. The test should still check that the fusion saved through the socket is picked.